When the node starts on a database that carries an external backup's label, the manager recovers by building a message and handling it in place. That handler then tries to answer a message nobody sent and waits on no one. At the end of a create, the backup's total size on the record is overwritten with the value from the request spec, although the flows already record it as they go. Startup recovery should simply run the backup's recover hook and log the outcome. The create should keep the recorded size. The test helpers should be shared, not copied.

Today the startup hook in the manager learns the backup uuid from the label. It builds a RecoverExternalBackupMsg, gives it a local service id and calls handle(msg) itself, so the message never goes through the bus. That handler looks up the ExternalBackupVO and runs recoverHook. On success it clears the label, and every path ends in bus.reply with a RecoverExternalBackupReply. The missing-record path also builds an operr for that reply. Nobody waits for that reply, because there is no sender. The label clearing and the log lines are the only results anyone sees. handleMessage also routes RecoverExternalBackupMsg, which makes recovery look like a public entry point. It is really a one-off startup action.

I want to turn it into a private recover(String backupUuid) that does the same lookup and hook call. It keeps clearing the label and logging success, and it logs a warning on failure or when the record is missing. It sends no replies. The Completion gets a null parent, since no message exists to tie it to. I also drop the RecoverExternalBackupMsg branch from handleMessage. If the message and reply classes are now unused elsewhere, they can go too, but the other references still need a look before I delete them. Failure behaviour stays the same in substance. The label only goes away after success, so new backups are still refused while recovery is unfinished.

The create path has two near-identical sends to the backup. One is InitExternalBackupMsg, which then runs runCreateChain. The other is CompleteExternalBackupMsg, which then marks the record Ready. Each one sets the service id, sends, answers the create with the step's error on failure, and otherwise continues. I'll factor that into one helper that takes the step as a NeedReplyMessage, the create message, its reply, and a Runnable for what comes next. A shared helper keeps the error handling identical for both steps. Inlining a third copy later would be worse.

On completion, the current code sets totalSize from msg.getSpec().getTotalSize() and overwrites whatever the flows put on the record. The flows already store the size on the record as they go, so completion should only set the state to Ready, refresh, and reply with the inventory. On a resumed job the spec's value is probably not what the flows actually measured, so keeping the recorded value is more trustworthy. I'll leave a comment saying where the size comes from.

A small cleanup fits here. When a resumed create finds no record, the hand-built ErrorCode with SysErrors.INVALID_ARGUMENT_ERROR becomes argerr with the same text. That matches how the file already uses operr and lets the SysErrors import go.

On the tests, the create test has its own TOTAL_SIZE and filesUnder. The recover test inlines finding the dump and querying the job and ZBox states. I'll move TOTAL_SIZE, filesUnder, dumpFile, jobState and zboxState into NodeTestBase. I'll also make call wrap IO and interrupt exceptions, so helpers like reconnectHost and a new reconnectBackupStorage need no try/catch wrappers. The tests should pin down that the finished backup's total size equals TOTAL_SIZE, which now comes from the flows. They should also check that after a restore and the startup hook, the label still names the backup, the long job has Succeeded, and the ZBox is Enabled.